The names in the gift list fragment are misleading. The view handed to bindViews is called giftGet, but it is the fragment's root view, not something that fetches gifts. The private helper that supplies the request address is called getPageKey, yet it returns a page URL, and its value goes straight into the url field. These names make the loading and refresh code harder to follow. They should say what the values really are, and the fragment should behave exactly as it does today.

In bindViews, the fragment takes a View and looks up the loading, no-data and error layouts in it, along with the iv_error and iv_noData views. It then attaches the retry listeners to those two views. The parameter is called giftGet, but it only works as the container for these lookups, so it is the fragment's root view. The private method getPageKey returns FunctionPageUrlStore.pageUrl. Two places assign its result to url: refresh(), which resets pageIndex and allLoaded before calling requestGifts(), and the branch that runs when giftAdapter is non-null, which also clears the adapter's gifts. The word "key" suggests a lookup token, but the value really is a URL.

I'll rename the parameter to rootView and the method to getPageUrl. This keeps the names in line with the url field and with FunctionPageUrlStore.pageUrl. I'm keeping a small private accessor rather than inlining the static read at both call sites. That leaves one place to change if the URL source ever moves, and it keeps the two assignments symmetrical.

getPageKey is private, so nothing outside this class can call it, and subclasses of this abstract fragment can't override or call it either. Renaming it only touches the two call sites here. The parameter rename is local to bindViews. No behaviour changes, so no new test is needed. At most, an existing check can confirm that refresh() still sets url to the current FunctionPageUrlStore.pageUrl, and that the error and empty views still get their retry listeners.